Classes in the app.edit.session package spell out fully qualified names like com.chad.library.adapter.base.entity.MultiItemEntity and kotlin.jvm.internal.DefaultConstructorMarker inline. This makes declarations long and hard to scan. LayerData should read cleanly through ordinary imports, with no change in behavior.

LayerData implements MultiItemEntity, but it writes the interface by its full package path in the class header. Its defaulting constructor also spells out kotlin.jvm.internal.DefaultConstructorMarker in full in its parameter list. Nothing is wrong at runtime. It is a readability issue, and the same pattern shows up in sibling classes such as IdValue, NamedItem, PaintConfig and ToolItem, and in ToolAdapter and GlideImageLoader. I'll add explicit imports for MultiItemEntity and DefaultConstructorMarker and use the simple names. I'm choosing single-type imports rather than a wildcard so each dependency stays visible.

The constructor's mask semantics stay exactly as they are. Bit 2 nulls label, bit 4 zeroes iconRes, bit 8 nulls payMethod, and type is always kept. The only check is that neither simple name collides with another type in app.edit.session. A compile is enough to confirm that, and the existing behavior tests need no change.